When the effect dialog is opened without an effect, for example after the process is recreated, it crashes instead of quietly closing. Separately, the help dialog pops up whenever the dialog starts fresh, even when it is not on its first step. It should appear only at the first step.

Right now onCreateDialog calls dismiss() when mEffect is null, but then it keeps going and calls mEffect.setParentActivity(activity). That throws a null pointer exception. Calling dismiss() does not stop the framework either: it still goes on to onCreateView, which reads saved state and arguments and builds the UI around the effect. The fix is to return super.onCreateDialog(savedInstanceState) straight after dismissing. Then onCreateView returns null when mEffect is null, so no view gets inflated for a dialog that is already closing. A guard inside setParentActivity would not be enough, because the view setup would still dereference the missing effect.

The help check now tests oldSelection == FIRST_STEP as well as mSavedInstanceState == null. A fresh start that lands on a later step therefore stays quiet. A test should cover two things. First, the dialog closes without crashing when no effect is set. Second, the help appears on a fresh first-step start and not on a restored start or a later step.